Intimacy data for a chat partner is not loaded where it should be. The single chat screen and the call flow pass their intimacy handlers to the follow request. The listener types they use also disagree with what the intimacy loader accepts. Both places should load intimacy info reliably and share one callback contract.

Today `RelationCache.loadIntimacyInfo` takes an `IntimacyInfoListener` from `com.pelraria.chat.im.callback`. It posts `toAccid` to `UrlConfig.intimacyApi` and wraps the listener in the package-level response handler `IntimacyInfoCallback`. The single chat screen's handler implements a different `IntimacyInfoListener` from `com.pelraria.biz.im.callback`. Both that screen and `CallHelper` call `RelationCache.follow` rather than the intimacy loader, so the contracts never meet. I am moving every party to `com.pelraria.im.callback2.IntimacyInfoCallback`: this method, the response handler, and the screen's handler. I am also pointing both callers at `loadIntimacyInfo`.

I spell out the interface's full name instead of importing it. The response handler this file instantiates is also named `IntimacyInfoCallback`, probably in the same package, so an import would clash. Any other implementers of the old listeners still need a look. A test should check that `loadIntimacyInfo` sends `toAccid` and hands the parsed bean to the new callback. It should also check that `CallHelper` still returns early when the activity is gone.